The audio/visual screen misbehaves in several ways. The video list shared with the category tab gets cleared and refilled by replies meant for the other tabs. After a header refresh on the category tab, the next load-more asks for page 1 again. Once a short page has turned off pull-to-load-more, it never comes back on, even when a later reply has more categories. When a list request fails, the pull-to-refresh spinner keeps spinning. I want each tab's reply to touch only its own data, paging to move forward correctly, load-more to follow the latest reply, and a failed request to end the refresh.

In the handler, any non-null payload runs the same first steps whatever FlagRequest is. On page 1, videoBeans is cleared, and then ParseJson.parseVideoBeans is appended to it. The comment explains that FlagRequest decides how the payload should be read: categories for 0, and a plain video list for 1 and 2. Even so, replies for 1 and 2 still clear and refill videoBeans. I will guard both the clear and the append with FlagRequest == 0, so the other tabs stop overwriting that list.

For FlagRequest 0, the header path never advances miPagenum. The comment says that only happens in the footer case, and only when the page is not empty. So a refresh followed by load-more asks for the same page again. I will increment miPagenum right after a non-empty atuijBeans has been appended and initContentView has run. That keeps the existing "empty page doesn't advance" rule. I still need to check the footer path for FlagRequest 0. If it also increments on a non-empty page, it would now skip a page, and that increment would have to go. The FlagRequest 2 branch keeps incrementing on every response, and I'll update its comment to say so.

Load-more is currently only ever switched off, when a reply has four or fewer categories, and an empty reply counts as four or fewer. Nothing switches it back on. I will add an else branch that enables it when the reply has more than four. That branch uses the mRefreshView field, because the local PullToRefreshView exists only inside the if block. This is probably the same view, looked up by R.id.pull_refresh_vedio, but that is worth confirming.

On a Volley error, onErrorResponse only logs and cancels the dialog, so the refresh indicator never completes. I will complete the footer when iRefreshType is MINEALBUM_FOOTREFRESH and the header otherwise, which matches how the refresh was started. The visibility changes still run only in the handler, as before.

Tests should pin down four things. A FlagRequest 1 or 2 reply leaves videoBeans unchanged. A non-empty header reply for FlagRequest 0 moves miPagenum from 1 to 2, and an empty one doesn't. Three categories disable load-more and five re-enable it after it was disabled. A failed footer or header request completes the matching indicator.